When the Shorts preview presenter loses focus, it decides whether playback should resume later by asking a dependency that looks like a connectivity listener registry, not the player's own playback state. Resuming after focus returns should depend on whether audio was actually playing at that moment. The presenter should make that decision from the real playback state, so previews resume only when they were playing.

Today ShortsPreviewPresenter keeps a field named connectivity of type ListenerRegistry2 and receives it through the constructor parameter preferObservable. In the focus-handling path, when the presenter is active, it sets resumeOnFocus from connectivity.shouldResume() and calls playbackController.holdFrame() if that is true. A listener registry is the wrong source for "was something playing". The question being asked is really whether audio is playing, and StateControls exposes exactly that as isAudioPlaying(). So I am changing the field type and the constructor parameter to StateControls and calling isAudioPlaying() instead of shouldResume(). The rest of the branch stays as it is: holding the frame and the active check are unchanged.

The field name connectivity and the parameter name preferObservable are now misleading. I am leaving them alone to keep this change narrow, but they are worth renaming later. Changing the constructor signature means every place that builds this presenter, probably a DI module or factory, has to pass a StateControls, so those call sites need a look. Related type moves are happening elsewhere, such as ExperimentFlags becoming ExperimentFlags2. A test should check that resumeOnFocus follows isAudioPlaying(), and that holdFrame is called only when audio is playing and the presenter is active.